When several layer downloads start or finish at nearly the same moment, the downloader can lose track of them. The same item can end up downloading twice, a finished item can leave a stale entry behind or remove another's, and progress updates for one item can overwrite updates for another, so the UI shows the wrong state. Starting a download for an item should happen at most once per key. Every item's progress should be kept, even when items are started and updated from different threads.

Right now `startLoading` checks `jobs.containsKey(item.key)` and later puts the new job into `jobs` with no lock. Between the check and the put it does a lot of work: it builds `progressList` and `localItem`. Two callers with the same key can both pass the check and both launch `buildLayers`. The `invokeOnCompletion` handler also removes from `jobs` without any guard. `putLayerState` reads `layerStates.value`, copies it, and writes the copy back. Two concurrent calls can each copy the same snapshot, and the later write drops the other key's state.

For `jobs`, I'll guard every access with `synchronized(jobs)`. That covers the early check, the insert, and the removal in the completion handler. The early check stays as a cheap shortcut, but the real decision happens in a second check-and-put inside one synchronized block. The tricky part is that `scope.async` starts at once. If I created the job and then lost the race, the duplicate would already be running. So I create it with `CoroutineStart.LAZY`, register it under the lock, return without starting it if the key was taken, and call `job.start()` only after it is registered. Registering before starting also helps with a job that finishes very fast: its completion handler can't remove the key before the key exists. An unstarted lazy job that is simply dropped never runs, which is what I want. A concurrent map would not be enough on its own, because the check and the put still need to happen together as one step.

For `layerStates`, `MutableStateFlow.update` retries its compare-and-set. Each copy-and-put is then applied to the latest map, and the new-map-per-write comment still holds. A test should start two `startLoading` calls with the same key at once and assert that `buildLayers` runs once. It should also call `putLayerState` for many distinct keys in parallel and assert that all of them end up in the final map.